On the payment screen, if a user chooses card payment, clears the amount field, accepts the agreements and taps pay, the blank amount is not handled cleanly. It can crash instead of being rejected. The wanted behaviour is that the amount field shows its error and no payment is recorded on the order.

Today LiveDataObserver.parseDouble passes the text straight to Double.parseDouble. Its own comment says that text which is not a number throws NumberFormatException. An empty amount field is exactly that kind of text, so a pay tap with the amount cleared probably blows up on the parse and never reaches the validation that would set an error on paidAmountLayout. I'd rather make parseDouble treat blank or non-numeric text as no amount, 0, by reusing the existing format helper, which seems to return null for unparseable input. Wrapping every call site in a try/catch would scatter the same handling around. Returning 0 should let the existing amount check reject it the same way it rejects a zero amount, but I still need to look at that check and at the other callers of parseDouble, which now get 0 where they used to get an exception.

The test should go through the real flow. It creates an order, opens it, picks card payment, clears paidAmount, checks the agreements box and taps pay. It should then assert two things: paidAmountLayout has an error, and the order's orderPayments array stays empty, so nothing was sent.